The Sina friends button in the friends tools screen does not lead to a working list of Sina friends. A user who has bound a Sina Weibo account should be able to tap it and see the other app users who have also bound Sina, each listed by their Weibo name. This matters because it is how people find friends they already know on Weibo.

The friends tools screen, FriendsToolActivity, has a button with the id sina_friends_tool_button. Tapping it should start SNSFriendsActivity, whose list_view should show one row per other user bound to Sina. Each row's friend_name should hold that user's Sina name, for example "pal-on-weibo", not their app nickname. I am not yet sure whether the click currently starts anything, whether the activity loads real data, or whether the server returns the bound users, so I need to check each step. The steps to check are the click handler, the intent extras SNSFriendsActivity expects, the HttpService call that fetches Sina-bound users, and the adapter field that fills friend_name. The current user is bound too, so the list should probably leave them out.

The test follows the pattern the other tests in FriendsTest already use, and I will write it now. It signs up two users and binds both through HttpService.bindSina. It logs in and signs in as the second user, clicks the tool button, and builds SNSFriendsActivity from the next started intent. It then waits for at least one row with waitForRows and asserts that the first row's name is the pal's Weibo name. Starting the activity from the intent the click actually produced, rather than building it directly, pins down the navigation as well. The assertion on row 0 only checks the first row, so it does not prove the current user is absent. A stricter check on the row count may be worth adding later.